In the EMI adapter, the card-details builder takes a parameter named `cardNetworkMonth`. The value it carries is the EMI tenure the customer picked, not anything about the card network. The name misleads anyone reading or calling the method. It should say what the value actually is, with no change in behaviour.

Today `createCardDetails` takes the view holder and an int called `cardNetworkMonth`. It splits the expiry text on "/". It then passes that int as the last argument when it builds the `EmiCardDetails`, after the CVV and the option's nick. From how it is used, the int is the chosen number of months for the EMI plan. Calling it a "card network" value is simply wrong and makes it easy to pass the wrong thing. I'm renaming it to `emiTenure` in both the signature and the one place it is used.

This is a pure rename, so Java callers are unaffected because they pass the value by position. The Javadoc above the method probably names the parameter too, so I'll check it and update it. It also fits the same naming cleanup going on in `EmiBankAdapter`. No new test is really needed, though a test that the built details carry the supplied tenure would hold this in place.